The fragment click listener no longer matches the classes it uses. The chat message model, its sender's account state, the room summary and the quantity dialog have had members renamed or reworked. The listener still refers to the old names, so it does not build. The listener also reads a summary value called "count", but that value is really the sender's rookie gift id. I want the listener to compile against the current models. The gift-message click should keep its behaviour: it reports and shows its toast at most once per message, using the sender's uid and rookie gift id.

The listener switches on a kind value and casts its target. In case 7 it reads a static off QuantityDialogFragment into an unused local and then dismisses the dialog. The chat-message branch checks whether the message is already handled. If it is not, it looks up the sender's AccountState and its RoomSummary and takes an int from the summary, with 0 as the fallback. It then marks the message handled, takes the sender's uid as a string, and reads the same summary int again. A later case opens the room with the sender's uid and the current room id. Every one of these lookups uses a member name the models no longer have: the handled flag accessors, the sender field on ChatMessage, the summary field, and the quantity dialog static.

The models now expose the once-per-message flag as isClick and setClick, and the sender as fromUser. The summary value is rookieGiftId, which says more clearly what the int is than "count" did. The quantity dialog static is now viewType. DismissListener and ButtonClickHandler are being moved to the same names, so this listener has to follow. I'd rather update the call sites than add compatibility aliases on the models. Aliases would keep two names for one flag alive, and that makes it easy to check one and set the other. The order stays as it is: the flag is checked first, then set before the uid is gathered and the gift id is read again. That keeps the comment's promise that a repeat click during the work does nothing.

The null handling does not change. A null message, a null fromUser or a null summary still falls back to 0 for the gift id. A null sender uid still becomes the string "null" through String.valueOf. I'm not adding new guards here. The local read from viewType in case 7 is still unused, and I'll leave it that way.

Other listeners that touch ChatMessage or these models probably need the same renames, and I'll search the project for the old names. A test should pin down three things. Clicking an unclicked gift message sets the click flag and reports with fromUser's uid and rookieGiftId. A second click on the same message does nothing. The room-open case uses fromUser's uid, with 0 when there is no sender.